The binder proxies for our listener interfaces, FetchServerConfigListener among them, pass a bare literal 1 as the transact flags. A reader cannot see that these calls are one-way. Each call should state its intent by name, and its behaviour should stay the same.

In FetchServerConfigListener the proxy's onConfigFetched path writes the interface token and the map, then calls transact with code 1, a null reply parcel and flags 1. onError writes the error code and calls transact with code 2 and the same flags. The flag value 1 is IBinder.FLAG_ONEWAY, which is why no reply parcel is passed. Several other listener proxies already explain the bare 1 in comments, and that shows the literal does not speak for itself. I am replacing it with the named constant in both methods. Since the constant has the value 1, the behaviour does not change. The transaction codes 1 and 2 stay literal because they must match the switch in onTransact.

The same replacement goes into the sibling listeners and managers, so the spelling is consistent everywhere. Before I finish, I want to grep the project for any remaining transact calls that still pass a literal flag. No new test is needed. Existing tests should pass unchanged, and at most one could assert that the proxy calls remain one-way.